The upload-receipt view model declares its three response holders with an unclear type name, q_2, imported from androidx.lifecycle. This hides that they are LiveData and makes the view model hard to read. It should use the standard, recognizable lifecycle type so its purpose is obvious.

Today UploadRecieptViewModel holds its own UploadRecieptRepository and exposes uploadResponse, submitResponse and receiptDataResponse as q_2 fields. Judging by how the repository and ImageViewActivity use them, these are probably MutableLiveData, with i standing for setValue and d for observe. The fix is to declare all three as MutableLiveData and to import that class from androidx.lifecycle. Behaviour stays the same: the fields are still final, and each one is still a fresh instance per view model. I keep the type mutable instead of exposing plain LiveData because ImageViewActivity hands these fields to the repository, which needs to call setValue on them.

Everything that touches these fields has to switch too. The repository's fields and its i calls become setValue. ImageViewActivity's d calls become observe, and its local uploadResponse variable changes type. The sibling view models (redeem, reward, change password, QR scanner, mall details) get the same treatment so that no q_2 is left anywhere. A test should check that a value set through the repository reaches an observer of the view model's uploadResponse.